On the forgot-password screen, valid mobile numbers starting 16x or 19x are rejected with "手机号格式不正确". The version-update check can crash when the server returns an empty item list. A countdown can keep running after the activity is destroyed. All three should be fixed so users can reset passwords and the screen behaves reliably.

checkPhoneFormat uses the pattern ^(1[3|4|5|7|8|][0-9]{9}). The character class lists 3, 4, 5, 7, 8 and literal pipe characters, so a second digit of 6 or 9 fails. Newer number ranges are therefore rejected, and oddly a pipe is accepted. A range class 1[3-9] followed by nine digits fixes both problems and stays simple. I keep the rule loose rather than listing carrier prefixes, which would go stale again. A test should accept 166… and 199… numbers and reject 12…, 1|… and numbers of the wrong length.

compareVersionAndPrompt checks result.item for null and then calls get(0) straight away. An empty list passes that check and then throws, so I also require result.item.size() > 0. In onDestroy, countdownHandler probably still has delayed countdown messages queued. Those could touch views after the activity is gone and keep it in memory. So I call removeCallbacksAndMessages(null) behind a null check, next to the existing EventBus unregister.